The add-not-deducted screen talks to the year-picker dialog through identifiers that are hard to read: a listener interface, a dialog class and methods named with single letters. From this code alone it is unclear which call sets the title, which sets the row layout, which shows the dialog, and which callback receives the chosen year. Other screens reach the same dialog through differently named packages. I want this screen to use the option dialog under clear, consistent names, with the year picker behaving exactly as it does now, so the code can be read and maintained safely.

Today AddNotDeductedFragment implements d.a.a.a.f. When the year field is tapped, it builds a d.a.a.a.b. For every year from getYearsInRange it calls a() with a d.a.a.d whose value is the year and whose label is the year as a string. It then chains i() with the year hint string, j() with R.layout.item_dialog, and k() with childFragmentManager and the tag "qualification". The callback j(tag, option) reads option.b(), converts it to a string, parses it back to an Int and passes that to updateYear. I can tell what each call does only from its argument types and the comment. That confusion even shows up in the comment, which says j reads the value back.

I plan to move the imports to the dialogs.options.items package and use its readable names. The class becomes OptionDialog, each entry becomes OptionEntry, addOption replaces a(), setTitle replaces i(), setItemLayout replaces j(), and show replaces k(). The fragment implements OptionDialogListener and overrides onOptionSelected(tag, DialogOption), reading option.value where it read b() before. I match each call by its role, not its position. The layout resource, tag and title string stay exactly as they are. The comment should name onOptionSelected. I am not putting a thin wrapper around the opaque names, because that would leave two vocabularies for one dialog. The other fragments that show or listen to this dialog, such as the productivity-bonus and beneficiary-edit screens, also need to move to the same package and method names. Otherwise one listener type would not match another.

The value conversion is the main edge case. The value is built from an Int year, so toString().toInt() still returns the same year as long as value hands back what OptionEntry stored. A test should open the picker and check that the title is the year hint and the rows list the years in range as labels. It should also check that selecting a row calls updateYear with that exact Int.